The notification alert binding refers to its layout and view IDs through separate R$id and R$layout classes imported from the notification package, unlike ordinary Android code. It should instead reach them through the module's usual R class, with its nested id and layout groups. This lets the binding compile against a standard resource class and read like the other modules' bindings. Its behaviour must stay the same: it inflates the same layout and looks up the same four views.

Right now ViewNotificationAlertBinding imports pdb.app.notification.R$id and R$layout as top-level classes. It uses R$layout.view_notification_alert when inflating, and R$id.contentContainer, tvContent, tvNotNow and tvNotifyMe in the missingId block of bind. Java source normally reaches these through the outer R class with nested static classes, and the dollar-sign names are unclear here. I'm giving the notification package a proper R class with nested drawable, id and layout groups that hold those constants. In the binding I replace the two imports with a single import of pdb.app.notification.R and switch each reference to R.layout or R.id. I'm doing the same in the collections and chat bindings, and a common R class is being added alongside.

I'm not changing any logic. The root still inflates detached and is attached only when attachToParent is true, the lookups still run in the same order, and id still records the last lookup before a break. The one requirement is that each constant in the new R matches the resource table's values, or findChildViewById would miss views and bind would fail. Other files that still import R$id or R$layout probably need a look too. A test should inflate the layout and confirm bind returns non-null views for all four IDs. It should also check that a layout missing one of them reports that exact ID.